When loading or saving settings fails partway through, for example because Gson throws while reading malformed JSON or an I/O error hits during writing, the file reader or writer is never closed. That leaks file handles, and on some systems it leaves the settings file locked. Both load and save should always release the file.

In the load method of SettingsManager2, a FileReader is opened and passed to Gson's fromJson, and reader.close() is called only after that returns. If fromJson throws, close is skipped, so the handle stays open. The save path has the same gap: writer.close() runs only after toJson completes without an exception. The write case matters more, because FileWriter buffers its output. An unclosed writer can leave the file truncated or partly written, and the handle open.

The simplest fix is try-with-resources on the reader and on the writer, which closes them on every exit path, including the early return when saved is null. A finally block would also work, but it needs null checks and has its own close exceptions to catch. The existing IOException catch still covers close failures. The catch for the load path is not fully in view here, so it is worth checking that it still handles what fromJson throws. A test should make fromJson fail on bad JSON and then confirm the file can still be deleted or rewritten.